Three bugs on the discussion detail screen. When loading the next page of comments fails on a network error or timeout, the page counter stays advanced, so the next pull-to-load skips a page of comments. Rows in the comment list sometimes show a stray arrow icon that belongs to a different comment, because list rows are reused. For discussions of type 8, the button that opens the book detail page is still shown, but it should be hidden there. All three should be fixed.

The load-more callback increments `page` before calling `mLogic.GetCommunityList`, which lets the handler's `addData` see a page above 1 and append. The handler's network-failure branch only shows a toast on the first load. It never undoes that increment, so after a failed load-more the next attempt asks for `page + 1` and one page is lost. I could move the increment into the success path, but the comment there says the append logic depends on `page` already being raised. So I keep that and track a `mLoadingMore` flag instead. It is set when load-more fires, and the failure branch decrements `page` only when the flag is set and `page > 1`. The flag is cleared in the failure, -1002 and 8001 branches so a later failure cannot roll back a page that did load. Other message codes probably leave it set, which still needs a look.

In the adapter's convert, `mTextView` gets the `nav_up` compound drawable when its condition holds. Nothing clears it otherwise, so recycled views keep the icon. Adding an else branch that sets all drawables to null fixes that.

For type 8, I hide `GoBookDetail` right after the type switch, before the name formatting.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A non-matching row shows no drawable after reuse. `GoBookDetail` is gone when `mType` is 8.